The shared test helper that resets statics, idles the main looper and launches MainActivity is called AppTests, so it reads like a test class and may be picked up as one. It should get a name that clearly marks it as support code, with every test still behaving the same.

Every Robolectric test here goes through AppTests: resetStatics in setUp, idle after clicks or analyzer frames, launch or launchAgreed to get a MainActivity, and context for building things like ScreenDimmer. The class holds no tests itself. But its name ends in "Tests", and a runner or build filter that selects classes by name suffix would probably treat it as a test class with no runnable methods. It also confuses anyone browsing the suites. I could keep the name and add exclusion rules to the build, but that hides the problem in configuration. Renaming the helper is simpler and lasts.

So I am renaming it to AppSupport and keeping every method name and signature, which keeps the change purely mechanical. The catch is coverage. Every call site has to move together, including FaceAnalyzerTest, HomeTabFragmentTest, MainActivityTest, MineTabFragmentTest, ScreenDimmerTest and ProvicyActivityTest, plus any other callers I still need to search for. Otherwise compilation breaks. No behaviour changes, so no new assertion is needed. The existing suite should pass as before, and the helper should no longer be reported as a test class of its own.